The geometry presentation-model wrappers (polygon, multipolygon, point, generic geometry) only compile by casting their converters to a raw AbstractGeometryConverter. This hides type errors and raises unchecked warnings. The converters should be accepted with their real generic types, without any raw cast.

Today DynamicPMPolygon, and likewise DynamicPMMultiPolygon, DynamicPMPoint, DynamicPMGeometrical and PMGeometrical, pass a new converter to its super constructor through a raw cast to AbstractGeometryConverter. The comments say the cast is needed so the converter fits AbstractGeometryConverter of the right geometry type. The cause is probably in the converter hierarchy or in the constructor signatures of AbstractDynamicPMGeometrical and AbstractPMGeometrical. For example, PolygonConverter may not extend AbstractGeometryConverter<Polygon> as the generic parameter expects, or the parameter type may be too strict. I still need to look at those classes.

I want each subclass to simply write super(new PolygonConverter(), model) and drop the now-unused import. Keeping @SuppressWarnings on the casts would only mask a real mismatch, so I fix the generics where they are declared instead. That means the converters and the abstract base constructors change too, so that the compiler accepts each converter for its declared type. The best test is that these classes compile without unchecked warnings. Beyond that, a polygon and a point should still round-trip through their wrappers unchanged.